The play script runner only knows taps, back, waits and screen dumps. It has no way to drag across the screen, so scripted runs cannot reach or check anything that needs a swipe. Scripts should be able to describe a swipe from one screen point to another.

Today the step loop in PlayScript splits each line into words and branches on the first one: "tap" parses two floats, calls tap and then play(0.6f) to let the game settle. "back" and "wait" follow in the same way. A gesture that moves is not covered, and hand-driven checks of drag input have no script form. I'll add a "swipe" step that reads four floats (start X Y, end X Y) and calls a swipe helper on the GameTest base. Whether that helper exists there, and how long a drag it makes, still needs a look; it may have to be added beside tap. The new step should be followed by the same play(0.6f) as tap, so every step prints a settled screen.

The class comment lists the step grammar, so it must name the new form too. A short line throws on parse, just as a bad tap line already does, and I'll keep that behaviour the same. A check should run a script with a swipe line and confirm the step runs and the scene report still prints after it.